On the modify-info screen, any title other than the signature title currently pre-fills the nickname field with the user's nick, even when that field is hidden. The nick should pre-fill only when the screen is editing the nickname, so other edit screens don't get stray data.

Right now ModifyInfoActivity reads the title and looks up the cached UserInfo for the current uid. If the title matches R.string.signature, it puts getUserDesc() into contentEdit. Every other title falls into a bare else and puts getNick() into nickEdit. That means any other title that reuses this activity still gets the nickname written into a field it probably hides. That is harmless only until something reads nickEdit regardless of the title, for example on save. The cause is the catch-all else, so I'll narrow it to an explicit check of title against getString(R.string.nick).

I'm not adding a default fallback. Titles that are neither signature nor nick should simply leave both fields alone. The null and empty guards on title and currentUserInfo stay as they are, and I'll rewrite the comment to match. I should still check whether the nick screen is ever launched with a title string other than R.string.nick, because that screen would then stop pre-filling. A test should cover three cases: the signature title fills contentEdit only, the nick title fills nickEdit only, and any other title leaves both fields empty.